The `init` and `isAvailable` methods of `CrashlyticsManager` carry blanket DefaultLocale lint suppressions that no longer seem to be needed. They hide any future locale-sensitive string handling in these entry points from lint. They should be dropped so lint checks these methods normally again.

Both `init(String crashlyticsType, String parametersJsonStr)` and `isAvailable(String crashlyticsType)` are annotated with `@SuppressLint("DefaultLocale")`. That is the file's only use of the `android.annotation.SuppressLint` import. The suppression probably dates from case-folding or formatting of the type string without an explicit `Locale`. Before removing it, I still need to read both bodies and confirm they make no `toLowerCase`, `toUpperCase` or `String.format` calls that rely on the default locale. If such a call remains, it gets an explicit locale rather than keeping the suppression. I'm not touching the methods' behaviour otherwise, for example the early `false` return on a null or empty type.

Removing both annotations leaves the import unused, so it goes too. A lint run over this class should then report no DefaultLocale warnings without any suppression. Existing behaviour tests for `init` and `isAvailable` should pass unchanged.